When the alerts request fails (no network, a service fault or a timeout), the alerts screen just shows the normal empty-list text, probably "No alerts for this vehicle". That tells the user the vehicle has no alerts when in fact nothing could be loaded. A failed call should show "SOME ERROR OCCURRED" so users can tell a failure from a real empty result.

Today Alerts hands whatever getWarnings returns straight to parseJSONStringToJSONObject. For an unknown terminal such as 999999, the web service call returns fault text containing "An error has occurred.", and getHistoryData does the same. Parsing that yields no warnings, so the empty text appears with its default wording. The caller cannot tell a fault from an empty answer. Matching on the fault wording would be fragile, so I want WebServiceCall to return null for any failed call. In doInBackground, a null result sets message to "SOME ERROR OCCURRED", and onPostExecute writes any message into emptyText.

Returning null means every caller has to cope with it. In History the lists can stay null, so onProgressChanged and the playback tick need null checks. Report sets its error message in the catch. The test renamed to serviceFaultGivesNoResult pins down that both getWarnings and getHistoryData return null for terminal 999999. The alerts failure test also checks that emptyText reads "SOME ERROR OCCURRED" and not the usual empty-list wording.